When the library is used from a plain JVM, such as a command-line tool or a test, the process does not exit after the work is done. The background single-thread executors in Quasatro and QRunner leave non-daemon worker threads alive. Background work should never keep the process alive, so callers can finish without calling shutdown themselves.

Today Quasatro.EXECUTOR and QRunner's executor field are both built with Executors.newSingleThreadExecutor() and no thread factory. The default factory makes non-daemon threads, and the worker stays idle until the executor is shut down. Once anything is submitted, that thread keeps the JVM running after main returns. The static EXECUTOR is never shut down in the lines I have, so it probably holds the process open for good. I could add shutdown hooks or call shutdown explicitly, but a static executor has no clear owner to do that. Passing a thread factory that marks threads as daemon is simpler.

I'll add one package-level factory on Quasatro that both executors can share, and point QRunner at it. Naming the threads "quasatro" also makes them easy to find in thread dumps. The trade-off is that daemon threads are dropped when the JVM exits, so any unfinished background task is lost. Callers that need the result probably already wait on it, but that assumption needs a check. A test should confirm that the threads these executors create are daemon threads.